MenuSubCategoryViewHolder refers to the tree-view library through the unclear names a_2 and c_2. These should be the library's real TreeNode and its nested BaseNodeViewHolder, matching the sibling menu holders, so the menu tree code reads clearly and agrees across files.

Right now MenuSubCategoryViewHolder extends a_2. Both createNodeView overloads take a c_2 node: the Object one casts the value to BaseMenuCategoryViewHolder.CategoryTreeItem and passes it to the typed one. It is probably clear from the usage that a_2 is the node view-holder base and c_2 is the tree node. The other menu holders, MenuMainCategoryViewHolder, MenuCategoryViewHolder and BaseMenuCategoryViewHolder, are moving to TreeNode and TreeNode.BaseNodeViewHolder at the same time. If this class stays on a_2 and c_2, it would no longer line up with its siblings or with the library types they use.

The fix is only a naming change. I switch the imports to TreeNode and TreeNode.BaseNodeViewHolder, change the superclass, and change the node parameter type in both overloads. The @Override on the Object overload must still match the base signature after the change. Nothing else needs to move: the cast, the layout inflation and the findViewById calls for row_title and row_arrow stay as they are. A compile check across the holders is probably enough. A small test could confirm that createNodeView with a CategoryTreeItem inflates a view, and that a value of any other type still throws ClassCastException.